In a fresh process, if the app presents a PDF before calling `setAnnotationCreator`, the first annotation the user creates never reaches JavaScript as an update. Every edit should be reported, whatever order the app makes these calls in; otherwise the JS side silently misses the first edit.

Today `Viewer.open` always calls `setAnnotationCreator` before `present`, so the tests only cover that order and hide the bug. The forwarding of annotation changes to JS probably depends on state that `setAnnotationCreator` sets up, such as the React context on `CurrentPdfSingleton`. When `present` comes first in a process where that context is still null, the first edit probably has nowhere to go. The actual fix is in the native module and still needs a look. I want it there, so any call order works, rather than documenting a required order for apps. `setAnnotationCreator` called later must keep working. Existing tests keep their order by having `open` run the new `prepare` step, then `setAnnotationCreator`, then `present`.

For the test, I split file setup and the licence call into `prepare`, so I can call `present` without the creator. I also make `present` wait until `CurrentPdfSingleton.getCustomActivity()` is the newly shown activity, which avoids racing the fragment's startup. The test clears the React context to mimic a fresh process. It then enters square-creation mode, adds a `SquareAnnotation`, and checks that the first update carries that annotation's name as `id` and "Square" as `subtype`.